The push client does not build against the current common HTTP library. `HttpRequest2.send()` no longer returns the response type this class expects, and the response body now comes from a different accessor. As a result, listener register, update and delete, and the device-present check, all fail to compile. The client also relies on its own copy of a stream utility that probably duplicates the widely used Apache Commons IO helper. The client should compile against the library's current response API and use the standard IO utility. The HTTP calls and JSON parsing must behave exactly as they do today.

Each push operation follows the same pattern. It builds a request through `createRequest`, calls `connect()` and then `send()`, and stores the result in a local typed as the old `HttpResponse`. It reads `getStatusCode()` for logging and for mapping errors to `PushStatusCode`. For listenerRegister and devicePresent it then takes the body stream, wraps it in a `BufferedInputStream` and an `InputStreamReader`, and hands it to Gson. The common HTTP module has probably moved to a `ResponseBase` abstraction that exposes `getContentStream()` instead of `getInputStream()`, so every declared local type and both stream reads in this file no longer match.

The smallest fix is to retype the four locals as `ResponseBase` and switch the two body reads to `getContentStream()`. `getStatusCode()` is still called the same way, so the status checks and the exception paths such as `INTERNAL_SERVER_ERROR` stay as they are. I could instead add a compatibility wrapper or adapter in the push module that mimics the old type. That would hide the mismatch and drift further from the library, so I'll use the library's type directly. I'm also replacing the push module's own `IOUtils` import with `org.apache.commons.io.IOUtils`. The existing call sites probably use something like `closeQuietly`, so I need to confirm that every method called here exists with the same signature in Commons IO. The build also needs Commons IO as a dependency. Once nothing else references the local `IOUtils` class, it can probably be deleted, but other push code needs a look first.

On edge cases, I need to check whether `getContentStream()` can return null or behaves differently for error status codes. Today the stream is only read after the status checks pass, so ordering is unchanged. The finally blocks that close `inStream` and disconnect the request should work unchanged if the Commons IO close helper tolerates null. Other callers of `send()` elsewhere in the project may need the same retyping.

Tests should stub `send()` to return a `ResponseBase` with a given status and content stream. They should assert that register and device-present parse the JSON into `ListenerRegisterResponse` and `DevicePresentResponse`. They should also check that each non-success code still produces the same `PushClientException` status, and that the stream is closed afterwards.